On the become-guide screen, the user-info load shows a progress dialog. If the request fails, the server returns an error status with no body, or it rejects the request without a result, the dialog never closes or the page crashes. The loading dialog should always close on these paths, and the page should stay usable.

Today initUserInfo shows progressDialog and enqueues the GET_USERINFO call. The comment says the dialog is dismissed only at the end of onResponse. onResponse takes response.body() and calls getResult() on it straight away. So a null body from an HTTP error throws a NullPointerException. A rejected answer such as a non-zero retCode with no result leaves info null, and the getMobile call then fails. onFailure only logs the throwable, so when the server can't be reached the dialog stays up forever.

The fix is small. At the top of onResponse I check whether the body or its result is null; if so, I dismiss the dialog and return, the same way a failure is handled. I also dismiss in onFailure and update the comment. I'm keeping the success path as it is. A test should cover three cases: a "null" body, a retCode of 1 with no result, and an unreachable base URL. Each time it should confirm the latest dialog is no longer showing and the activity doesn't crash.